Our binding classes' inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The method is generic and its type argument is already given, so the cast does nothing except add noise and set off redundant-cast lint warnings. The inflate helpers should return the result directly and behave exactly as before.

Today both inflate overloads in FragmentPhotoFlowBinding return something like (FragmentPhotoFlowBinding)ViewDataBinding.<FragmentPhotoFlowBinding>inflateInternal(...). One overload takes root and attachToRoot, and the other always passes null and false. The explicit type witness means the call's static type is already FragmentPhotoFlowBinding, so the leading cast is redundant. I drop the cast and keep the type witness, the layout id com.evlelio.player.app.R.layout.fragment_photo_flow, the arguments and the comments unchanged. Removing the witness as well and relying on inference from the return type is another option. Keeping it is clearer and leaves the call site just as explicit. Behaviour does not change, because generic erasure inserts the same checkcast at runtime either way.

The same pattern appears in the other binding classes, such as FragmentMineBinding, FragmentLocalVideoBinding, FragmentLookPhotoBinding and FragmentPictureManageBinding. Those get the identical edit so the whole set stays consistent. Because nothing at runtime changes, compiling is enough to check this edit. A smoke test that inflates each binding and checks that a non-null instance of the right type comes back would pin that down.